The validator for the cancellation reason and the plate list no longer fits the reorganised delivery code. The cancel and update-plates actions are now built and run differently, and the old defaults holder is gone. It needs to launch both actions correctly again. A short reason must still only record the "motivo" error, and the plates must still be sent uppercased.

Today both branches hand `D2.A_2.q` an action object built with a trailing `null`. That is `new CancelSolicitudAction(dvm, str3, null)` for a reason that still has at least 3 characters after `A2.j_2.H0`, and `new UpdatePlacasAction(dvm, uparlist, null)` for plates. The other action classes are being reshaped so they no longer carry a continuation in their constructor. So I'll launch each one through a small lambda taking `(scope, continuation)`. It builds the action from `dvm` and the payload and calls `run(continuation)`. I keep the same scope from `T_2.i(dvm)` and the same trailing `3`. Adapting each class back into a launchable block would spread the old shape across them, so I won't. The unused local read of `DeliveryDefaults.defaultItems` probably exists only to touch that holder. I'll point it at `SolicitudSectionsKt.AREAS`, the same target `OpenPdfAction` moves its read of `SolicitudSectionsKt.tabs` to.

What must not move: `showDialog` comes before the launch in both paths. A reason under 3 characters takes the error path without any dialog or launch. The plates branch passes `uparlist`, the uppercased list, not the raw state. A test should pin these three points. It should also check that each valid submission launches exactly one action, with the expected argument.